The plan sync screen no longer builds against the current helper and callback APIs. The progress dialog's message setter, the failure hook on ResultCallback, and the completion hook on the word-book download callback now go by different names. This screen still uses the old ones, and the same drift appears in other plan screens. Bring it in line with the current names so the project compiles. Downloading and uploading plan records should keep working the same way, including the progress messages and the error toasts.

This view holder opens a MyProgressDialog for pulling and for syncing plan records. It calls setMessageText on that dialog, and it overrides onError on the ResultCallback<Void> passed to RecitePlanSync.pullPlanData and syncPlanRecords. The word-book download callback overrides onCompleted(String path), then switches the dialog content to the cache-writing message and calls saveWordBookData. Those names no longer match what the dialog and the callbacks declare. The overrides would fail as not overriding anything, and the setter would not resolve. The other callers are moving the same way: PlanEditActivity and PlanSyncActivity go from onError to onFailed, and VipChecker goes from onFailure to onFailed. So the fix here is to rename the call sites, not to add compatibility shims in the helpers.

I'll switch to setMessage, onFailed(ApiResult) and onSuccess(String path). The bodies stay as they are. The dialog still cancels on failure, a toast still shows result.getMessage() only when the result is non-null, and the download path still leaves the dialog open until saveWordBookData reports back. The rename only holds if the parent download callback really declares onSuccess as protected with a String parameter. It's worth checking that no other subclass still overrides the old names, because a stale override would stop compiling. A quick check should confirm that a failed pull or upload dismisses the dialog and shows the server message.